The Kuaishou ad adapter constructors name their AdCallback parameter "listener". That is misleading because these classes also hold real SDK interaction listeners. The parameter should be named for what it is, a callback, so the constructors read clearly and consistently across the Ks ad classes.

KsFullScreenVideoAdapter takes an AdCallback in its constructor under the name listener and passes it straight to the AbstractBiddingAd super constructor. The class also has a field adListener of type KsFullScreenVideoAd.FullScreenVideoAdInteractionListener. So "listener" is ambiguous: a reader can't tell at a glance whether it means our own callback or the SDK's interaction listener. The sibling classes (the full-screen source, the draw holder, the feed wrapper and the splash provider) have the same pattern. I'm renaming the parameter there too, to callback or adCallback, and in three of them I'm also tidying the trailing String parameter's name.

This is a pure rename. Argument order and types stay the same, and the value still goes to super unchanged. Callers pass it by position, so none of them need to change. Behaviour is identical, so no new test is needed. Compiling and running the existing ad-loading paths is enough to confirm nothing shifted.